The encryption helper still reads and writes the signed-in user's values (token, agent name, role, agency, contact and agency ids, saved credentials, remember-me, profile name) through an older preferences object. The project is moving preference access to one shared helper, where the profile value is now the dashboard profile name. The helper should read and clear those values through that shared store, so that logout wipes what the rest of the app stores. Its null-argument checks should use the standard Kotlin parameter check, matching the other classes being converted.

Right now every accessor in EncryptionHelper (getPrimaryValue, getSecondaryValue, getSecondaryKey, getKey and hasKey) goes to UserPreferences.INSTANCE. clearStoredValues blanks eleven entries there: it sets ten string values to an empty string and remember-me to false. The string entries include setProfileName. The three entry points that take an argument, decrypt, encrypt and storeKey, reject null by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` that is never reached.

The need comes from the wider move. View models and factories across the project are being moved to real library names: androidx lifecycle, RxJava Single and CompositeDisposable, Timber, and Kotlin's Lambda and Unit. Their null guards are being switched to Intrinsics.checkParameterIsNotNull(null, name). If this helper keeps talking to UserPreferences while other code reads PreferenceHelper, a logout could leave the token in the store the rest of the app consults. hasKey would then disagree with other screens. So I point every read and every clear at PreferenceHelper.INSTANCE, and I rename the profile setter to setDashboardProfileName.

I keep the calls inline rather than adding a local alias or a wrapper. The class is a thin pass-through, and one-for-one replacement makes it easy to check that no getter or setter swaps meaning. For the guards I follow the same pattern as MultiViewModelFactory and ErrorLogger: pass null explicitly and keep `throw null` afterwards so the compiler sees the branch end. I don't restructure these into early returns. The behaviour stays the same, a throw that names the parameter, and it stays consistent with the sibling files. The exact exception type thrown by checkParameterIsNotNull against the Kotlin runtime in use still needs a look, but it probably matches the old call.

The edge cases are small. hasKey still treats both null and an empty token as "no key". clearStoredValues still writes empty strings rather than null, so hasKey must report false after a clear. The rename from profile name to dashboard profile name matters. If PreferenceHelper's setDashboardProfileName writes a different key than whatever screen reads the profile name, logout would leave the old name showing. I need to check that the readers use the same property. I also need to check that PreferenceHelper exposes every getter and setter this class calls, including setRememberMe taking a boolean.

Tests should cover three things. After clearStoredValues, every listed value is empty, remember-me is false, and hasKey returns false. getKey and the other accessors return what was put in PreferenceHelper. decrypt, encrypt and storeKey each throw when given null, with the message naming encryptedString, plainText or context respectively.